The export screens are hard to read and easy to let drift apart. The mapping CSV export sets the action bar's navigation mode with a bare 0. It spells out the "UTF-16" charset by hand, as the other exporters spell out their own charsets. It also wraps every GPS value (latitude, longitude, altitude, precision) in a needless box-and-unbox before turning it into text. I want this cleaned up so the intent is obvious and all exporters name their output encoding in one shared place. The exported file must stay byte-for-byte the same: still UTF-16, and the same numbers.

In `ActividadExportarMapeoCSV`, `onCreate` calls `getSupportActionBar().setNavigationMode(0)`. A reader has to know that 0 means the standard mode. The writer is built as `new OutputStreamWriter(os, "UTF-16")`, with the charset written as a literal. In the row loop, cases 2 to 5 each call `Float.toString(Float.valueOf(registroActual.getGpsInterno...()))`. The column exporter already passes `getGpsInternoLatitud()` straight to `Float.toString`, so these getters return a float. That means `Float.valueOf` only boxes the value into a `Float`, which is unboxed again right away. It does not parse anything. The old comment on latitude suggests the round trip is what sets the precision, but it does not, because the value is a float from start to finish.

For the navigation mode I'll import `com.actionbarsherlock.app.ActionBar` and use `ActionBar.NAVIGATION_MODE_STANDARD`. That is the Sherlock constant for the same mode, so there is no change in behaviour, only in readability. The column, corona and SedLog exporters get the same edit so all four read alike.

For the charset I'll use a constant from the shared parent `ActividadExportarTexto`, `TIPO_SALIDA_TEXTO_ESTANDARD`, and not a new private constant in each class. The reason is that three exporters write UTF-16 and SedLog writes ISO-8859-1. A named standard encoding next to a separate SedLog one (`TIPO_SALIDA_TEXTO_SEDLOG`) makes that split explicit. It also means a future change to the default happens in one place. I still need to check in the parent that the standard constant holds exactly "UTF-16". The comment here tells readers to open the file as UTF-16, and that promise must stay true. With that charset name, Java's writer emits a byte-order mark, so the output keeps its leading BOM.

The GPS fields will just call `Float.toString(...)` on the getter result, and I'll trim the latitude comment so it only says the value keeps float precision. `Float.toString` of a float and of the same float after a box and unbox give the same text, including NaN, infinities and negative zero, so there is no edge case that changes. Other small tidy-ups go along with this. In SedLog, the `(double)` cast before `convertirDoubleAString` goes, because widening happens on its own. A dead `tarea.getTipo()` call goes in the type-selection screen. A temporary alias for the selected item goes in the task list. A few example comments in the column exporter get updated. None of these are meant to change output.

A test should export a small mapping task with known GPS values and compare the file byte-for-byte with an export from the current code. It should also check that the file begins with a UTF-16 BOM and that the latitude text, for example 40.34626, appears unchanged between the semicolon separators and quotes. A similar check on SedLog should confirm the output is still ISO-8859-1, with accented letters encoded as single bytes.